In the Android default search flow, the local variable holding the personalized bucket-sorting task is named `matcherTask`, which suggests matching rather than sorting. Rename it so the name reflects that the task personally sorts the cloned terms buckets. Behavior must not change.

In `AndroidDefaultSearchProcess`, the code copies the aggregate's terms buckets with `getCloneGroup` and builds a `Task` named "Search" around a `PersonalizedSortTask`. It then executes that task into `sortedGroupRes`. If the result is null or empty, the code treats it as a timeout and the response keeps the engine's order. The local holding the task is called `matcherTask`. That name says nothing about sorting and may lead a reader to expect some matching step. The task's own step class and the surrounding comments all describe sorting, so the name is the only piece out of line.

I'm renaming it to `personalSortTask` in its declaration and in the single `execute()` call. I'm leaving the task builder name "Search" alone, because other code might depend on it. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond making sure the existing sort and fallback paths still pass.